Several of our Robolectric test classes each write their own way of sending a request through one of the app's managers and waiting for the answer. ChallengeTest has a private helper for it. StudyContentTest, SolutionsPuzzlesTest and ChapterQuestionsTest each build an anonymous OnAPIResponseListener with flag arrays and a wait. These copies differ a little in what they capture and how they fail. Tests should have one shared way to send such a request, wait for its reply, and fail on an error reply, so the tests stay short and behave the same everywhere.

In ChallengeTest, a private static helper called friendSends takes a Consumer of OnAPIResponseListener and hands it a listener. On onAPIResponse the listener stores the AppData in a one-element array. On onInternalServerError it throws an AssertionError with the message, and on onAPIParsingException it throws an AssertionError wrapping the JSONException. The helper then calls waitUntil until the reply is non-null and returns it. The other test classes do the same thing in other shapes. StudyContentTest records only whether the reply succeeded. SolutionsPuzzlesTest has a listener(done, data) factory that keeps appData.getData(). ChapterQuestionsTest has a listener(data) helper that waits on the data object. None of them differ for a real reason. They are the same pattern, copied.

ChallengeTest's helper is already the most general shape. It returns the whole AppData, so callers can read getData, getErrorMessage or isSucceeded as they need. I plan to move it almost unchanged into AppTestSupport as a public static method named reply. I could instead add a shared listener factory that fills arrays, as SolutionsPuzzlesTest does, but then every caller would still manage its own arrays and its own wait. Passing the request in as a consumer keeps each call site to one expression. The name friendSends makes sense only in the challenge story. The shared version needs a neutral name. reply reads well at call sites such as reply(listener -> new TopicManager(...).submitScore(...)). AppTestSupport already has waitUntil and imports JSONException. It needs a new import of java.util.function.Consumer. I will also check that AppData and OnAPIResponseListener are imported there.

In ChallengeTest I delete friendSends and change each call to reply. That means the remind-me requests through LeaderBoardChallengerManager, the shareChallengePlayedScore and submitScore calls through TopicManager, and the unfriend loop through FriendsManager. After that, the file no longer uses OnAPIResponseListener or JSONException directly, so I drop both imports and add the static import of reply. AppData is still used for the sent and refused locals, so that import stays. The other test classes are rewritten the same way. StudyContentTest now asserts isSucceeded on the reply. SolutionsPuzzlesTest reads getData from the reply. ChapterQuestionsTest probably casts getData to a list of CourseData. There may be more test classes with the same pattern, and those need a look too.

There are edge cases where behaviour shifts. StudyContentTest used to set its done flag only when appData was non-null and succeeded, so a failed reply made the test hang in waitUntil until that gave up. With the shared helper, any non-null reply comes back and the explicit assertTrue fails at once with a clear reason. A manager that calls onAPIResponse with null will still leave reply waiting, just as friendSends and StudyContentTest's old listener did. The lambda in the unfriend loop captures friend, which is effectively final for each pass of the enhanced for, so it compiles as it did before.

One thing deserves a note. The helper's doc says an error reply fails the test, but that covers only the two error callbacks. A response that arrives with isSucceeded false is still returned. That is on purpose: aChallengeOnASetTheFriendHasAlreadyPlayedIsRefused relies on getting the refused AppData back and reading its getErrorMessage.

No new tests are needed, because this is test plumbing. The existing tests pin down the behaviour. Their assertions should pass unchanged: "Reminder sent to Asha Kumar", "Asha Kumar has already played this set", the CHW push op, and the bookmark lists. That shows the shared helper waits and returns the same replies that the private copies did.